When sending the SMS verification code fails with an error rather than a server reply, the loading dialog stays on screen and the user is stuck behind it. On errors the dialog should close, just as it already does for non-200 replies.

Today SendSmsCallback hands the SMS-send reply to UI-thread tasks. A 200 shows a toast, and any other status closes the dialog. The onError path only calls ZqDebug.debug, and its comment openly says the loading dialog stays up. A network failure therefore leaves listener.activity.loadingDialog showing with nothing left to dismiss it. Related callbacks elsewhere, such as the phone-activation and register failure paths, are getting the same treatment: dismiss the loading dialog on failure.

The fix is to call listener.activity.loadingDialog.dismiss() in onError, keep the debug log, and drop the outdated comment. The class comment also changes to say errors only close the dialog. I call dismiss directly rather than posting a task. Whether onError is delivered on the UI thread still needs a look, because the status branches do go through UI-thread tasks. A test should force onError and check that the dialog is gone. It should also confirm that the 200 and non-200 behaviour is unchanged.